The short-video screen no longer builds. It refers to packages and classes the project does not provide: a URL codec, a JSON converter with a type-holder helper, a request package, a custom player controller and its views. It also calls ImmersionBar methods under unreadable names, and the parse callbacks pass the wrong object where the activity is expected. The screen should compile against the libraries the app already uses, like the neighbouring activities being fixed alongside it, and keep its behaviour: immersive toolbar, the standard video controls, and fetching and parsing a video from the entered link.

Right now this activity imports codec.UrlCodec, component.TitleBarView, json.JsonConverter, reflect.TypeHolder, request.DownloadTask, request.HttpRequest and utils.Callback. It also declares its controller as player.PlayerController, built from component.CompletionView, FailureView, PreparingView, PlaybackControlView and GestureControlView. The sibling activities are being moved onto the xyz.doikki.videocontroller classes, Gson, http.DownloadTask and util.Callback. So this file should point at the same real types rather than at packages that probably do not resolve. The player factory already comes from xyz.doikki.videoplayer.exo, so the controller side belongs to that same library: StandardVideoController plus CompleteView, ErrorView, PrepareView, TitleView, VodControlView and GestureView.

The ImmersionBar calls use method names that are unclear and cannot exist on the library. Going by the sequence and the boolean arguments tied to uiMode, I read them as transparentStatusBar, titleBar on the toolbar, statusBarDarkFont, navigationBarDarkIcon, and finally init. The same mapping is being applied in AtlasActivity, which keeps the screens consistent. The uiMode != 33 check stays as it is.

For JSON, I replace JsonConverter.getInstance().fromJson with a plain new Gson().fromJson, and the anonymous TypeHolder with TypeToken<HashMap<String, String>>(){}.getType(). I considered keeping one shared Gson instance in a field. But this runs twice per button tap, and matching the other files matters more here. The percent-encoding of the user's input moves to UrlUtils.encode. I still need to check that UrlUtils.encode has the same signature and returns a String. The URL in getVideoUrl is currently built through an unclear helper reached via an android.support.v4.media path. All it does is start a builder from url and append the encoded input, so a new StringBuilder(url) says exactly that.

Two behavioural bugs sit inside the anonymous Callback bodies. There, this refers to the Callback and not the activity. Yet DispatchRunnable and ParseVideoUrlTask are given this as if they will touch the activity's binding or context. Passing ShortVideoActivity.this fixes both spots. I also swap CardUtils.textBetween for CardUtils.replace with the same arguments. I need to confirm that utils.CardUtils really exposes replace(String, String, String). I also need to confirm that replacing the marker with an empty string gives the same list that json.split expects.

I am deliberately not touching stringDecrypt, the decoded constants it returns, or the structure of the Callback handling. Rewriting those risks changing behaviour that nothing here asks me to change. The try blocks and the TransitionManager branches stay as they are. Beyond this file, the other activities that referenced the same non-existent packages need the same treatment. AtlasActivity, RandomBeautiesActivity and VideoParseActivity are already underway, and there are probably more. I should grep for any remaining imports of json., reflect., codec. and the old component. and player. packages. If utils.Callback and util.Callback both existed the imports would conflict, so that is worth a quick check too.

To test this, the first bar is that the module compiles. After that, a manual or instrumented check should confirm three things. The toolbar sits under a transparent status bar with the right icon colour in light and dark mode. The video view shows the standard controller's prepare, error, complete, title, control and gesture layers. Tapping the fab with a link encodes the input and builds the request URL as url plus the encoded text. A unit test around the parse path should pin that each split entry starts a task bound to the activity, not to the callback. It should also show that an empty input still sets the error on textInputLayout1.